The interest list misbehaves in three ways. When the system recreates the fragment, for example after rotation or process death, it forgets which interest type it shows and loads the wrong list. Refreshing several times can throw off paging, so later pages are skipped or repeated. After the last, short page arrives, scrolling to the bottom still keeps requesting more. Each list should stay on its own type, page correctly after any refresh, and stop loading once the data runs out.

The fragment's `type` is probably only set when the app constructs it. A copy that the framework recreates through the no-argument constructor falls back to the default, so it queries the wrong category. I'll put `type` into the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. That is the smallest fix and does not touch how callers build the fragment. Moving to `setArguments` would be cleaner but reaches further.

For paging, `onSuccess` with `MODE_NEW` clears `interests` but leaves `currentPage` as it was. The counter is probably advanced per response further on, so several overlapping page-1 requests push it past page 2. Resetting `currentPage` to 1 inside the MODE_NEW branch ties the next page to the answer itself, not to how many requests went out.

When `newList.size()` is under 10, the code only calls `setPullLoadEnable(false)`. That stops the footer pull, but the scroll check, which compares first plus visible against `total`, can probably still match. Setting `total` to an unreachable 999999 shuts that off as well, in the same sentinel style the sibling fragments use.

Edge cases are an empty first page and a last page of exactly 10, which locks only after the next, empty reply. Tests should cover three things. A recreated fragment keeps its type. Repeated refreshes followed by a scroll ask for page 2. Scrolling after a short page sends no further request.